In TankGameScreen's UI message handling, several local variables get assigned but are never read. There is a `msg` string built from the game id, a second `msg` set to a hit, destroy or kill description in each fire-state branch, and an unused `firedState` copy of the fire state. They trigger warnings and make the handler harder to read. Clean them out without changing any visible behaviour: toasts, sounds, vibration and blood updates must stay exactly as they are.

The notify branch builds `msg` from `gameId` and then never uses it. In the fire-state branch a second `msg` is declared, and each case (-1, 1, 2, -2) assigns it a Chinese description of the event. Cases 1, 2 and -2 already pass the same text in pieces to `ToastUtils.showTankToast` along with `target`. Case -1 plays the hit sound and clears effects instead. Nothing reads `msg` afterward. Further down, `firedState` re-reads `data.getFireState()` and is also never used. The low-blood check relies on `data.getBlood()`, not on that variable. These look like leftovers from an earlier logging or toast approach.

I could route `msg` into the toast calls, but those take separate prefix/target/suffix arguments plus a flag, so merging them would change call signatures for no gain. Deleting the dead locals is the smallest correct fix. The string concatenations are pure expressions, and `data.getFireState()` is a plain getter, so removing them has no side effects, though I should glance at `getFireState` to confirm it does nothing else. No other changes are needed. A test, or at least a manual check, should confirm that each fire state still produces the same toast, vibration duration, hit sound and blood update, and that the low-blood sound logic still triggers when blood is 20 or below.